A lot of our code hands back a project-local "unit" marker object where Kotlin callers expect the standard Kotlin Unit. These lambdas and callbacks are consumed by Kotlin code and coroutine machinery, so a different object in that slot is probably the wrong value. It can fail an identity check against Unit or a cast to it. I want every such callback to return the real Kotlin Unit singleton, with behaviour otherwise unchanged. That includes the database dispatcher with its many cases, the binders, navigators and updaters. The marker should no longer leak to callers.

The dispatcher in this file is a single function that switches on an integer kind. Many of its branches only null-check or cast the argument and then return UnitValue.INSTANCE. That covers the String cases that read AddOrEditCommentFragment.$stable or ContentDetailsDialogFragment.$stable, the Long, Bitmap, Integer and Throwable cases, and the default. A few branches do real work first. One steps a statement and closes it in a finally block. Case 26 runs "DELETE FROM community_tracker" the same way. Cases 14 and 15 store the icon's image tint list under R.id.icon_tint with setTag. Every one of them ends by returning the UnitValue marker.

The trouble is the return value itself. The method's return type is Object, so the compiler accepts anything. The callers, though, are Kotlin function types and coroutine helpers that treat the result as kotlin.Unit. A separate singleton is not the same object, so it can break an identity comparison or a cast to Unit somewhere down the line. DaoQueryFunction also spells the field differently, UnitValue.instance, which hints that more than one such marker may exist. The fix that holds up is to return kotlin.Unit.INSTANCE everywhere, so there is only one unit object.

I could keep UnitValue and make its INSTANCE point to kotlin.Unit.INSTANCE, or turn it into an alias. That would touch fewer call sites. But the marker's own type would still show up in the local variables typed UnitValue in ListItemBinder, PostEditorCallback, MultiCommunityItemBinder, LocalStatsNavigator and ContextTask. It would also stay as an extra name readers have to look up. Pointing straight at Kotlin's Unit removes both problems, so I'm replacing the uses instead of redirecting them.

The Java files need an explicit import of kotlin.Unit. In this file it goes above the Android imports. The Kotlin files, such as ViewSpacingAction, EntryNavigationAction and TemplateCoroutineAction, see Unit without an import, so there only the expression changes. Comments that name UnitValue.INSTANCE also need updating so they stay accurate. These include the notes on case 8 and case 26 here and the one in TemplateCoroutineAction. The same replacement has to reach the other classes that return the marker: CollectingSearcher, SettingsListUpdater, PostActionHandler, StaticFieldSetter, CommunityListUpdater, PostUpdateTask and DispatchSupplier's case 15, among others. Once that's done I still need to check whether anything references UnitValue at all. If nothing does, the class can probably be deleted.

The edge cases are about keeping side effects exactly as they are. The statement in the delete branch must still be closed in finally, even if step throws. An empty community_tracker table must still end with a normal return. The tint branches must still store null when the tint list is null. Swapping the returned object must not reorder any of these calls. The getClass null checks must keep throwing on a null argument before anything is returned. That matters in the cases where the $stable read comes first and the check follows.

A test should call the dispatcher for a range of kinds and assert that the result is identical to kotlin.Unit.INSTANCE, using reference equality rather than equals. It should cover the trivial cast branches, the default Throwable branch, and the side-effecting ones. For case 26 it should also check that the table ends up empty and that the statement was closed. For cases 14 and 15 it should check that the tag under R.id.icon_tint equals the view's image tint list, including when that list is null. Where it's easy, the same identity assertion is worth adding for the binders and updaters that now hold a local Unit.